ViewTemplateBottomBar is hard to read and review because several parameters and locals have meaningless names. In resizeBottomBarWithItemCount the item count and the dp width are called i and i2. setInSelectorStat takes a boolean called z. setUnShowItems casts list elements that are already typed. Anyone checking the dp-versus-pixel width logic or the selection handling has to decode these names first. I want the class to read clearly, with descriptive names and no needless casts. Its behaviour must stay exactly the same: the same minimum widths and the same selected states.

Right now resizeBottomBarWithItemCount takes an int i, multiplies it by 56 into i2, and compares that against ScreenInfoUtil.screenWidthDp. If the screen is wider, the bar's minimum width is the full screen width in pixels. Otherwise it is i2 passed through dip2px. The nearby comment already has to explain that i2 is in dp, which shows the name is not carrying its meaning. setInSelectorStat branches on the TemplateBottomItem value, and within each branch branches again on a boolean z to call setSelected(true) or setSelected(false) on the matching ImageView. setUnShowItems loops over a List<TemplateBottomItem> and casts each get(i) result to TemplateBottomItem, even though the generic type already gives that.

There is nothing broken here. The need is readability. The confusing part is the units: one value is a count, one is a dp width, and the result is pixels. Naming them itemCount and widthDp makes the unit explicit at the point of comparison and conversion. I'll keep the comment but reword it around widthDp so it still warns that the value must go through dip2px before it is used as a width. The boolean becomes selected, which matches what it controls.

I could go further and collapse each if/else in setInSelectorStat into a single setSelected(selected) call, or replace the chain with a map from item to view. The code invites that. But this pass is meant to be a pure rename with no risk of behaviour drift, and reshaping the branches mixes structural change into what should be a trivially reviewable rename. So I'm leaving the branch structure as it is and touching only names and the redundant cast. Removing the cast is safe because the list is declared with the element type. The loop index i in setUnShowItems is conventional and stays.

Edge cases are unchanged by construction. The comparison in resizeBottomBarWithItemCount stays strictly greater-than, so equal widths still take the dip2px branch. The multiplier stays 56. The caller still passes the enum count minus the hidden list size minus one. Items with no branch in setInSelectorStat are still ignored. All changes stay inside this file. The renamed identifiers are a private method's parameter and a local, plus a public method's parameter name, so no call site needs to change. I should still check that nothing refers to these by name through reflection, which is unlikely.

A test, if one is worth writing, should pin down the width rule. For an item count whose 56 dp total is below the screen's dp width, the minimum width equals screenWidth. Otherwise it equals dip2px of that total, for example 11 items giving 616 dp on a 411 dp screen. A second test should check that setInSelectorStat with true and then false toggles the selected state of the matching icon for each handled item.